Ads in the vocabulary game and on the main screen misbehave. The main banner floats over the bottom of the screen and covers the browser's play button. It should sit below the content. In games where the native ad page comes two pages before our own house ad page, paging through can probably fail, because an ad page has no word behind it. Our house ad page is also meant to stop appearing after it has been shown three times, but its showings are apparently never counted, so it keeps coming back. Both ad pages should display properly, and the house page should retire after its third showing.

Right now `addMainBanner` builds a `FrameLayout` in code, gives it the id `ad_main_banner` and adds it to `android.R.id.content` with `Gravity.BOTTOM`. That makes it an overlay drawn on top of whatever fills the screen, which is why it hides the play button in the browser. A gravity or margin tweak would only move the overlap around. The real fix is to have the activity layout own a container placed below the content, so the content gives up the space. `addMainBanner` then only registers the banner listener. The existing banner test should go on to check that the container has a real height and that its top is at or below the bottom of `layout_is_group`.

In the pager, an ad page reports a current item id of -1. `ImagePagerAdapter.getCurrentItem` passes that id straight to `getItem`. When the native ad page is current and a neighbouring page, such as the house page, gets built, that lookup can probably fail. The smallest honest fix is for `getCurrentItem` to return null for a negative id. Callers that assume a word still need a look.

The house page limit reads `getOurAdCount`, but nothing ever raises that count. I would add `incrementOurAdCount` to `UserSettings`. `GameVocabFragment` should call it when the selected position is our ad, in an `else if` branch after the existing word-page state handling. Counting on selection, rather than when the page is built, means a page the user never reaches does not use up one of the three showings.

The new test runs with a phone-sized qualifier and a memory class high enough for the native ad. It loads the native ad with one game, then plays three games. In each game it moves the native page to two before the house page, pages through to the house page, and checks that the native title has a non-zero size and that the house page is a `VocabAdFragment`. Afterwards the count must be exactly 3, and a fresh game must have no house page (`housePage` returns -1). That pins both the counting and the cutoff.